Showing a message from a fragment or activity means passing the caller in as the first argument to showMessage, even though the caller is already the receiver. This is redundant and clutters every call site. Callers should pass only the message text.

Today TagGroupMethodFragment calls showMessage(this@TagGroupMethodFragment, text) inside the adapter's OnErrorMessageListener. In the GroupSelectException catch it calls showMessage(this, e.message!!). The first argument is always the fragment itself. The same pattern appears in TagCommonMethodFragment, FormFeastActivity and DarkSideDialog. generateViewModel is in the same situation. So I am changing the helper to one that takes only the text and works on its receiver. That has to happen in the shared base or extension code, which still needs a look to confirm where showMessage is declared.

Inside the anonymous object, a bare showMessage(text) has to resolve to the fragment's member, not to something on the listener. The listener interface probably has no such member, but I should check. The e.message!! stays as it is. Every other caller across the project has to move to the new signature, or the build breaks. A test should confirm the error text still reaches the user from both the listener path and the exception path.